The file list view model no longer builds against the updated shared APIs: the repository's file-fetch callback now delivers two values, and the refresh state is created differently. Opening a file by ID from the file list must keep working after this migration.

Right now the view model creates its refresh state with `RefreshState(0)`. When it loads a file by `FILE_ID`, it calls `fileListRepository.getFile(fileId!!, fileType, false)` with a callback that takes no arguments and then calls `fetchFileById(fileId)`. `GetCapabilities` now passes `getFile` a callback that receives two values (`fileInfo, _`), so the old lambda here no longer matches. I'll change it to `{ _, _ -> fetchFileById(fileId) }`. It needs neither value, because it re-reads the file by ID. I'll also switch to `RefreshState()`, since the explicit argument is probably no longer expected.

This call uses positional arguments, so the parameter renames seen elsewhere (`resourceId`, `fetchOnlyFromAPI`, `canInsertFile`) shouldn't break it. I still need to check that the positional order lines up with the new signature, especially the second argument, `fileType`. A test should confirm that loading by `FILE_ID` still ends in `fetchFileById` with the same ID, and that the refresh state starts in the same state as before.